The random helper on the game state is being renamed, and ImageScroller still calls it by the old name, nextRandom, so it falls out of step with the rest of the code. ImageScroller should use the new name, random, and its randomised starting values must come out exactly as before.

Right now the ImageScroller constructor rolls five values through GameContext.gameState.nextRandom. It draws x from 0 to 240 and y from 0 to 320. It draws index from 0 to offsets.length - 1, with a comment saying that bound keeps it inside the offsets table. It draws period from 1 to 20 and speed from 1 to 5. Other classes are moving to gameState.random with the same arguments, for example RandomCondition, ProbabilisticEffect, WanderBehavior and Gfx. So this file has to follow, or it probably won't compile once the old name is gone.

I'm only changing the call name. Every argument stays as it is, including the offsets.length - 1 upper bound that matters for indexing. I'm not changing any ranges here, since whether the bounds are inclusive belongs to the renamed method and I'll take that as unchanged. I still need to check that no caller of nextRandom is left elsewhere. A test could seed the generator and check that x, y, index, period and speed fall in their old ranges and that index never goes past the offsets table.